On the label screen, pulling to refresh several times queues up a separate 15-second timeout for each pull. An old timeout can end a newer refresh too early. Also, when the label data arrives, the loading indicator stays on screen. Only the latest refresh should time out, and loading should be hidden once data shows.

Right now the pull-to-refresh listener calls getData() and then posts an anonymous Runnable to handler with a 15-second delay. That Runnable calls onRefreshComplete() if mPullRefreshScrollView is still refreshing. Nothing ever cancels it, so each pull adds another pending timeout. A timeout left from an earlier pull can fire partway through a later refresh and stop its spinner early. I'll keep a reference to the pending timeout in a field. Before posting a new one I remove the previous callback from handler, so only the newest refresh's 15-second window counts. Calling removeCallbacksAndMessages(null) would also work, but it would throw away unrelated messages on that handler. Removing just this Runnable is narrower.

In the handler's case 10 branch (the label data case), setNetShow(true) runs but the loading layout is never hidden. I'll call isShowLoadLayout(false) there first. A test should do two pulls close together and check that the refresh only ends 15 seconds after the second one. It should also check that the loading view goes away when case 10 arrives.